The sponsor video guidelines screen still loads its strings and its reward icon through older, inconsistent entry points: a separate string holder and a custom painter loader with an unclear stability flag (`Painter.g`). The other screens are moving to the Compose Multiplatform resource API and the shared resource scope. This screen should do the same: strings resolved through the common resource scope, the reward icon loaded with the standard `painterResource`, and the standard painter stability flag. It should look and behave exactly as it does now. This keeps resource loading uniform across the UI.

The screen currently takes its string resources from `StringCatalog.INSTANCE` in three places: the local `strings` value in the main body that feeds the requirements and tips cards, the reward banner title in the banner row, and the local `strings` in the reward display section. That section also loads the reward icon through `PainterLoader.load(GuidelineDrawables.rewardIcon(DrawableCatalog.INSTANCE), ...)` and ORs `Painter.g` into the `$changed` argument of `Icon`. The other screens being updated alongside use `ResourceScope.INSTANCE` for strings (the VIP label already does), `ImageResourcesKt.painterResource` for drawables, and `Painter.$stable` for the stability bit. This screen has fallen out of step with them.

For the strings, I point all three receivers at `ResourceScope.INSTANCE`. The local variables keep their declared type `StringCatalog`. That only compiles if `ResourceScope.INSTANCE` is assignable to `StringCatalog`, so I still need to check the hierarchy. If it is not, the local type has to change too. I also need to confirm that `GuidelineStrings.rewardBannerTitle`, `RewardStrings.rewardLabel` and `GuidelineStrings.rewardUnitLabel` take a receiver that `ResourceScope.INSTANCE` satisfies. `StringLoader.load` stays as the call that resolves them. I am not touching it here.

For the icon, I call `org.jetbrains.compose.resources.ImageResourcesKt.painterResource` directly and add the import. The drawable accessor stays `GuidelineDrawables.rewardIcon(DrawableCatalog.INSTANCE)`, so the resource lookup itself is unchanged. I considered keeping `PainterLoader` and just swapping the flag. Calling the library function directly matches what the menu and promo popup code now do, and it removes one indirection whose behaviour would otherwise need auditing. I replace `Painter.g` with `Painter.$stable`. The name `g` gives no hint of its meaning. `$stable` is the bit the other `Icon` calls use, so this call is consistent with them.

The edge case to respect is the `$changed` bit packing. The literal `3504` ORed with the stability flag has to stay exactly as it is. It encodes the content description, modifier and tint slots, and changing it would alter skipping behaviour or trip Compose's argument checks. I change only the stability term. The other flags in this file also stay as they are, including the `3456` flag for `sectionCard`, the `1572864`/`1573248` text flags and the `54` lambda flags. None of them depend on which object supplies the strings.

Outside this file, the other screens move the same way: crown and boost icons to `DrawableResources` with `ImageResourcesKt.painterResource`, the coin icon flag to `Painter.$stable`, the list helper to `CollectionsKt.listOf`, and the alert dialog to a `ComposeJavaCalls.AlertDialog` wrapper. Once every caller has moved, I should check whether `PainterLoader` and the `StringCatalog` holder still have any users. That will show whether they can go. I will leave them in place until that check is done rather than delete them blindly.

Tests should render the guidelines screen and the reward display and check two things. The banner title, reward label and reward unit label resolve to the same text as before, and the reward icon renders at its 36dp size with an unspecified tint. A recomposition check is also worth having: changing the reward state should update only the amount text, while the icon stays skippable under the stable painter flag. At minimum, the build must compile, which will catch any mismatch between `ResourceScope` and the declared `StringCatalog` type.